When country area code rows are synced into the local database, one bad record makes every record after it in the batch get silently skipped, and nothing is logged. Each record should be handled independently, so a single failure does not throw away the rest of the update. The failure should also be logged, so it can be noticed and diagnosed.

Right now CountryAreaCodeHandler wraps the whole loop over parsedArray in a single try block whose catch is empty. Each record goes through a delete when record[5] equals "1", or otherwise through an upsert keyed on apiCode. If any record throws (a short array that fails on record[5], or a content resolver error against the countryareacode Uri), control jumps out of the loop. Every later record is dropped, and nothing says why. A partial sync with no trace is the worst outcome here.

I'm moving the try inside the loop so that each record succeeds or fails on its own. The Uri construction stays outside, since it is built once and does not depend on any record. The catch logs through AppLog.debug with the "UpdateDB" tag and the exception, instead of swallowing it. I'm keeping the catch broad because the failure modes vary: index errors, provider errors, and so on. A test should feed a batch where a middle record is malformed and check that the records before and after it are still written or deleted.